The login view model declares its lazy client delegate, the lazy thread-safety mode and the optional login callback with short, unclear type names that say nothing about what they are. A reader cannot see that the field is a lazy value, that creation is synchronized, or that the callback is a two-argument function. These should be spelled with the standard Kotlin library types, matching the related coroutine and service-locator classes, and behaviour should stay exactly the same.

Right now `LoginViewModel2` stores `client$delegate` as an `i70.f_2`. It builds it through `CallKitHelper.lazy` with `i70.g_2.SYNCHRONIZED` and a `DifficultyLevelDto` initializer, and a second lazy value is built the same way. `startLogin$default` takes its callback as a `v70.e_2`. It uses mask bit 1 to default `forceLogin` to false and bit 4 to default the callback to null, then passes that callback into a `ComposeScreenLambda`. None of this says what the types mean. The related classes are being moved to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.functions.Function2`. That includes `StoreCredentialsSuspend`, whose `$onSuccess` is the callback this method ultimately feeds. So this class should use the same names, or it will read inconsistently next to them.

I'll write the fully qualified names inline, as the neighbouring classes do, rather than adding imports. Only declared types change: the mask checks, the SYNCHRONIZED mode and the construction order all stay as they are. I still need to confirm two things. First, that `CallKitHelper.lazy` is declared to return `kotlin.Lazy` and to take `LazyThreadSafetyMode`. Second, that the `ComposeScreenLambda` constructor accepts a `Function2` for the callback, since both have to agree for this to compile. A test should check that the default path with mask 4 still hands a null callback through, and that mask 1 still forces `forceLogin` to false.